Device activities repeat casts such as ((ActivityDeviceBinding) binding) every time they touch a view. That adds noise, and if the wrong binding class is named, the mistake only shows up at runtime. Each activity should reach its views through a binding that already has the right type.

Right now Device1222Activity's setListener casts binding to ActivityDeviceBinding before wiring each of the three bottom-bar layouts (realtime, record, setting). Device3931, Device3932, Device8215 and Device8608 do the same, and so do the history activities with their own binding classes. The casts are needed because binding is probably declared with a general type in the base class, even though classes like Device8608HistoryActivity already pass a concrete binding type to BaseActivity. I want binding to carry that type parameter, and BaseDeviceActivity to fix it to ActivityDeviceBinding, so subclasses can use binding.rlDeviceBottomBarRealtime directly.

The base-class declarations still need a look so that every subclass compiles. Subclasses that pass a different binding class will fail to compile rather than fail at runtime, which is the point. Behaviour should not change: the same click listeners attach to the same views. A build of all activities is the real check, plus a quick tap on each bottom-bar tab.